When promo codes are enabled on the pay-now confirmation dialog, the promo code field is hidden, so users cannot enter a code at all. Also, shortening or clearing an entered code leaves the earlier validated discount in effect. And a failure during the background request can leave the progress indicator spinning forever. All three should be fixed.

In the branch where isPromCodeEnable == 1, the code enables ed_promo_code and attaches a TextWatcher, but it sets til_promo_code to GONE. That makes the whole feature unreachable, so the layout needs to be VISIBLE there. Inside the watcher, when the text is empty or shorter than 8 characters, it only hides the discount rows and clears the error. It never resets isValidPromo, promoCode or promo_discount. So a code that validated earlier stays applied after the user deletes it, even though the UI no longer shows a discount. I reset all three in that branch so the state matches what is displayed. I do this in the watcher and not at submit time, because the watcher is where the UI is already being reset.

Separately, the background thread's catch block logs to Crashlytics but never calls dismissProgress(). Any exception leaves the spinner up, so I dismiss it there. I still need to check whether dismissProgress touches views and has to run on the UI thread. A test should enter a valid code, trim it below 8 characters, and confirm that the payment carries no promo discount.